ZooKeeper timeouts, producer retry counts and consumer fetch defaults are hard-coded as bare numbers in several Kafka helper classes, often repeated. They should be defined once and shared, so the values stay consistent and can be tuned in one place.

Right now KafkaTopicManager builds its ZkClient with literal 30000 for both the session and the connection timeout. KafkaOffsetManager repeats the same literals with a different serializer. The producer's retry loops hard-code 5 in three places, and the consumer setup repeats the 10 MiB default fetch size, the 1000-message cap and the 1024 floor. Nothing is broken, but the values drift easily: change one copy and the others silently disagree. The project already has a shared Constants class holding the property keys, so I'll put named values there too rather than create per-class static fields, which would still leave duplicates. In KafkaTopicManager that means importing Constants and passing SESSION_TIMEOUT and CONNECTION_TIMEOUT.

The ZKStringSerializer stays exactly as it is, since Kafka needs UTF-8 metadata. The constants must hold the old values (30000, 5, 10 MiB, 1000, 1024) so behaviour doesn't change. I should check that their types fit the ZkClient int parameters and the long fetchSize. The "smaller than 1024" log text still names the number directly, so it probably should be kept in sync. A test could assert the constant values and that retry still throws after the configured count.